Two problems with deleting position entries. Once a caller passes rows as an int[], the delete action stays silent on every later use, with no confirmation dialogs or alert. Declining a reconciled-transaction prompt mid-batch leaves rows already deleted unpersisted. Each call should decide its own prompting, and completed deletions should be saved.

The `verbose` field in `actionDeleteEntry` starts true. It is set to false when a caller passes rows as an int[], and that branch also resets the table selection. Nothing ever sets it back. So after one programmatic call, a later interactive delete through the same action instance also skips its confirmations. That is a plain stale-state bug. The simplest fix is to assign `verbose = true` in the else branch, where rows come from `TableUtil.getSelectedRows`. Making it a local would be cleaner, but other code in the action probably reads the field, so I'd rather set it on both paths. I also need to update the comment on the field.

In the reconciled-delete loop, answering anything but YES to `confirmReconciledDelete` finishes the task and returns. Rows already removed stay removed in memory, but `accountDAO.persist` is never called. When `deletedRowCount > 0` I'll call `persist(true, false)` before `finishTask`, matching what I expect the normal end of the loop does, though I should check that. A test should cover two things: an interactive delete after an int[] delete still prompts, and declining partway through still saves the earlier deletions.